Request codes, notification ids and network settings are written as bare numbers in several places: 14101 for the geo push notification, 5056 for SMS invites, and the 30 and 2/0 values in the Api transformers. They should be named shared values so their meaning is clear and each one lives in one place.

In CheckPushEventForNotifyCommand, showPushNotify passes the literal 14101 to ShowNotify().show next to the MainActivity intent. The reader cannot tell what the number means, and nothing stops another caller from reusing it by accident. The same problem shows up elsewhere. MainActivity launches the SMS invite with 5056 and checks that number again in onActivityResult. The Api transformers call setup(30, 2) for GET and setup(30, 0) for POST. I want all of these in a shared Consts class, grouped by purpose, such as a RequestCode group holding a GEO_PUSH entry and a Network group holding the timeouts and retry counts. This file then needs to import su.priritia.pivnoidvor.Consts.

The values have to stay exactly as they are: 14101, 5056, 30, 2 and 0. This is a rename, not a change in behaviour. Because of that I'm not adding a new test. The existing behaviour of showPushNotify should stay the same: it still stores the subject timestamp only after the notification is shown, and put still mutates the map that was injected. MainActivity's comments also need updating so they name the constant and not the number.